The GraphQL response model constructors cast the result of each `Utils.checkNotNull` call back to `String`, even though the argument is already a `String`. These casts are noise that clutter every generated model class. They should be dropped across the operation classes, with the same behaviour and null checks kept.

In `UseCouponMutation`, the `UseCoupon` and `Couponlog` constructors assign `typename` and `id` through `(String) Utils.checkNotNull(...)`. The sibling operation classes follow the same pattern: `UserDataQuery`, `GuestQuery`, `WithdrawMemberMutation`, `UpdateLinkingMutation`, `InitializeGdprQuery` and `VoidedsQuery`. The cast only compiles away cleanly if `checkNotNull` returns its argument's type, which is probably a generic `<T> T checkNotNull(T, String)`. I should confirm that signature before relying on it. If the method returned `Object`, removing the cast would break compilation.

Once that is confirmed, I drop the cast everywhere and leave the argument, the message text such as "__typename == null", and the field assignment untouched. Parameters that are stored without a check, like `couponlog`, keep their current null behaviour. The change is purely at the source level, so no runtime behaviour moves. A successful compile of all the touched classes is the main check. A test that passes null for `typename` should still see the same message.